Two problems on the achievement form. When a save is rejected because the level is too low, the save button stays hidden and the progress spinner keeps turning, so the user cannot try again. And when deleting a task's photo online, the photo vanishes from the phone even if the server refuses the deletion, leaving the phone and server out of step.

In AchievementStartListener.onClick, the save button is hidden and the progress bar shown before either branch runs. The low-level branch only shows the "Error: Level is too low for this task!" toast and never puts them back, so the form stays stuck. I'll restore both in that branch and fix the comment that currently says it doesn't. In DeleteUserTaskClickListener, the bio is cleared, the row updated and existingImageView hidden as soon as the user confirms, whatever the mode. Online, that happens before the server has answered. I'll limit the immediate clearing to PLAYOFFLINE. The online success path then needs to clear the picture once the server confirms. That is probably in the response handling, which still needs a look.

In the tests, I'll extend the too-low case to assert that the save button is VISIBLE and the progress bar INVISIBLE. For the refused deletion, I'll upload a photo and reopen the form. Then I'll invalidate the key with newLoginKey and confirm the deletion. The test checks that the bio is still set, the image still shows, and the server still holds the picture.